Null-safe equality checks across the codebase go through `ky2.q`, a helper whose name says nothing about what it does. Readers of `equals` methods, such as the one in HorizontalScrollLayoutModifier, cannot tell at a glance what the comparison means. Use the standard Kotlin intrinsic for null-safe equality everywhere, so these comparisons read plainly.

HorizontalScrollLayoutModifier.equals compares four fields. scrollerPosition and textLayoutResultProvider go through ky2.q, cursorOffset uses ==, and transformedText uses equals. A comment above the return names ky2.q as the comparison, so it has to be updated too, or it will describe a call that is no longer there. The name ky2.q is unclear. Since it is used for null-safe object equality, I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known equivalent, and import it. I'm not writing a local wrapper or calling Objects.equals, because other classes are being switched to the same intrinsic and this keeps them consistent. I still need to check that ky2.q really is plain null-safe equals before relying on that.

The same replacement is needed in every other file that calls ky2.q, including any comments that name it. A test should pin down equals for this modifier: it is true when all four fields match, including when the compared fields are null on both sides, and false when any one field differs.